The payment-form wiring in ServiceProvider builds and reads its observable state through opaque helper types: Wb.j0_2, Wb.Q and the Wb.W_2 factories. Nobody can tell from reading the code that these are state and event flows. The task is to express this state with the standard kotlinx.coroutines flow types, so the code is readable and matches the surrounding controllers and tests, with behaviour unchanged.

Right now ServiceProvider reads the current payment-method value by casting sourceState.b.b.a_2 to Wb.j0_2 and taking its value. When it builds the form it makes a read-only value flow with Wb.Q(Wb.W_2.b(metadata.J)) and an event flow with Wb.W_2.a(0, 7, null). The rest of the codebase is moving off these helpers. FlowOps now takes and returns StateFlow, CheckboxFieldController holds MutableStateFlow/StateFlow, and the tests build MutableStateFlow directly. So these call sites have to move too, or the types won't line up.

The mapping I'm assuming is Wb.W_2.b(x) → MutableStateFlow(x), Wb.Q(...) → asStateFlow(), and Wb.W_2.a(0, 7, null) → MutableSharedFlow(0, 7), with the trailing null being the default overflow strategy. That last point probably deserves a quick check. For the cast I'll use MutableStateFlow<*>, because the stored type arguments aren't known. The as? q9.q_2 safe cast keeps the null behaviour the "card" check relies on, so the argument stays false only for "card" with no t() value.

D9.A_2 still receives valueFlow and eventFlow in the same slots, and I need to confirm its parameter types now accept StateFlow/MutableSharedFlow. A test should pin that the "card" code with a null current value still yields false, and that valueFlow reports metadata.J.